Looking up or creating a player id for which no player is loaded or created can crash in PlayerDB.InsertAndLoadPlayer. The seven-eleven gift step runs on a node that may be null. Such lookups should simply come back empty, so callers can report the player as not found.

Today InsertAndLoadPlayer returns null when no connection is obtained or when the index step gives -1. In the path that loads or creates the player, it calls RowSevenElevenGift.rowSevenElevenGift(tt.getPlayerNode()) and then returns that node. When the lookup or insert yields no player, getPlayerNode() is probably null. The gift step then most likely fails with a null dereference instead of letting null reach the caller.

I'll guard only the gift call with a null check and still return tt.getPlayerNode(), so a missing player comes back as null. I'm not adding a separate early return because the behaviour is the same. I'll also update the Javadoc to list this third null case. Callers then have to handle null. In PlayerManager, getLocalPlayerInfo_Common needs to bail out before lock(), and nodes without a game player should leave playerNodes. A test should look up unknown ids through the friend, campaign-help and email paths and check that each returns its not-found result, and look up the arena's top ranks, checking that each returns its player or not-found result.